FrameAdapter and the other list adapters in the app are written against RecyclerView types with unreadable names. The adapter base is `o0_2`, the view holder is `c2_2`, and the current item list is reached through `this.i.f`. Nobody can tell from the code which class is the adapter base or where the items live, which makes the adapters hard to maintain and review. The adapters should use the standard RecyclerView view holder type and a clearly named list adapter base and item list. Behaviour must stay exactly as it is now.

FrameAdapter extends `o0_2`. Its `onBindViewHolder` receives a `c2_2` and casts it to FrameViewHolder. It then reads the item at the given position from `this.i.f`, null-checks it, and casts it to FrameSelector. `onCreateViewHolder` declares `c2_2` as its return type. So `c2_2` is clearly RecyclerView's ViewHolder. `o0_2` is a list adapter that holds a differ, and that differ's `f` field is the list currently shown. The names say nothing about any of this.

I'm switching to `RecyclerView.ViewHolder` and `DiffListAdapter`, and reading items through `differ.currentItems` instead of `i.f`. Putting a comment on each access would still leave the opaque names in every signature. Renaming the types themselves fixes every adapter at once. The overrides must still line up with the base class's abstract methods. That means every subclass has to move together: CollectionAdapter, FrameSelectorAdapter, ShapeAdapter, CategoryAnimationPackAdapter, CategoryPackV12Adapter, and probably others. Otherwise the renamed signatures stop overriding and the build breaks. The base class and differ fields have to be renamed in the same step. Other callers of `i.f` or `c2_2` probably exist too and still need a look.

The logic inside each bind stays the same. That covers the casts, the "holder" and "get(...)" null checks, and the layout inflation. Only type and field names change.

A test should bind a FrameAdapter after submitting a list. It should confirm that the holder shows the FrameSelector at that position and that item counts are unchanged. It should also check that the diff callback of type 1 still treats frames with the same URL as the same item.